Opening the product home page or a product's comment summary crashes when the server leaves out optional lists. Examples are the like list or category list on the home reply, or the age and skin-type comment ratios in the summary reply. These replies should still parse and the screens should still render. Missing lists should simply come out empty or absent instead of throwing.

In the home-data parser, `array` comes from an opt lookup. The code passes it straight to `parseLikeList` and then loops over `array.length()` for the category key. If either key is missing, that lookup yields null and the parser fails. The product summary parser has a different problem. It already checks `jArr != null` after reading `comment_age_ratio` and `comment_skin_type_ratio`, but it reads them with `getJSONArray`, which throws JSONException when the key is absent, so the null check never helps. I'm switching those reads to `optJSONArray` so the existing guards do their job. I'm guarding the like parse and folding a null check into the category loop condition so the empty categories list still gets built. I'm not wrapping things in try/catch, because that would drop the rest of the reply.

With missing ratios, `getRatings()`/`getScores()` stay null. So in `MakupCommentActivity` the age and skin row loops need null guards, and the chart listener should only be attached when both lists exist. A test should feed a bare home reply and expect zero items and zero categories. It should also feed a summary with only the title and price trend, and expect the title to parse and ratings to be null.